The JSON converter classes in com.kwad.sdk.core.b.a refer to their interface, model type and helper class by opaque names: d_2, b_2 and com.kwad.sdk.utils.t, whose method a writes a nested model into a JSONObject. Anyone reading or changing a converter such as cm has to look these up to learn what they are. The converters should use descriptive names so their role is clear where they are used. Serialization output must not change.

Today cm implements d_2 and overrides a and b, which take a b_2 and a JSONObject and cast the model to com.kwad.components.core.webview.jshandler.ak.a. The writer method puts WI, WJ and WK with t.putValue, each only when it differs from its default (true, non-empty, non-zero), and then writes WL with t.a. The behavior is fine. The only problem is the names: d_2 is a converter interface, b_2 is the model type it handles, and t is a JSON helper whose a method writes a nested model. I am renaming these to JsonConverter, JsonModel and JsonUtils, and t.a to putModel. The conditional guards, the keys from StringDecoder.decode and the overall output stay exactly as they are.

I considered leaving the types alone and adding comments, but that helps only one file at a time, and the same opaque names appear in every converter: ck, bv, bz, bx and more. So the rename has to happen everywhere at once. Every converter needs its imports and method signatures updated, and every call to t.a becomes putModel. Some files import t directly and others write the fully qualified name, and both forms need handling. The overloads a and b must keep their names because they still override the interface methods. A test should serialize a sample ak.a through cm and compare the resulting JSONObject with the output from before the rename, including the case where WL is null.